The scheme-routing data source still refers to player types by short, meaningless names such as b2.k_2, b2.e_2 and y1.c0_2. It also reads fields like dataSpec.a, and calls helpers like c0_2.R and y1.s_2.f. Nobody can tell what these are without digging through other code. Other data sources in this package are being moved onto the named media3 API in the same way. This class should use the readable media3 types, fields and utilities too, while keeping its routing behaviour exactly as it is.

Right now SchemeRoutingDataSource stores its transfer listeners as a List<b2.k_2>, and open takes a b2.e_2. It reads the URI through dataSpec.a, checks that no source is open via y1.s_2.f(currentSource == null), and decides on the local-file case with c0_2.R(uri). Going by how the other data sources use these members, b2.k_2 is TransferListener, b2.e_2 is DataSpec with field a as uri, c0_2 is Util, and the state check is Assertions.checkState. The names of s_2.f and c0_2.R are unclear on their own, but they sit where a state check and a local-file test belong. isLocalFileUri is the helper I'd expect for that spot. I still need to confirm the mapping before swapping.

The fix is to write the real media3 names. I'll import androidx.media3.common.util.Util and use Util.isLocalFileUri. I'll use fully qualified androidx.media3.datasource.TransferListener and DataSpec, as the sibling classes do. I won't add wrapper aliases or keep the old imports, because that would leave two names for the same thing. The constructor, addTransferListener, the listener replay loop and open all change the types they use. addTransferListener and open are overrides of DataSource, so their types have to match the interface exactly or the class won't compile.

The routing logic must not move. URIs that start with "//" still go to defaultSource. Local-file URIs under "/android_asset/" still go to AssetDataSource. Listeners are still replayed onto any non-default source. A test should pin this down. It should send a "//" URI, an android_asset file URI and a plain file URI through open and check which source is picked. It should check that registered listeners reach the chosen source. It should also check that calling open twice without close still fails the state check.